The Robolectric tests for the older main screen cannot tap an entry in the left drawer. New tests need to do this: one re-selects Home several times and checks that the drawer still lists each entry once, and one goes to the profile to sign out before a second account signs in. A single helper on the main activity should tap the row for a given menu item. It must wait for the row to exist. It must also not be dropped, because the drawer ignores a tap that comes soon after the previous one.

Today the test helper object gives tests `open` for launching the main activity on a menu item. It also offers the `section` extension for the fragment in `R.id.container` and `started` for catching the next launched intent. Nothing lets a test act through the drawer itself. The drawer is the `R.id.menuLeftDrawer` RecyclerView, backed by a `BaseRecyclerAdapter<MenuItem>`. Its rows are built from configuration, so a fixed index can't be trusted. I look the row up by matching each item's `clickOption` against the wanted `StaticMenuItems.position`.

There are two timing problems. First, the menu may still be loading when the test arrives, so I `awaitUntil` the matching row exists. Second, the drawer drops a tap that comes within 2 s of its last one. A repeated tap, like the three Home selections in the duplicate-entry test, would be silently ignored. Before each tap I therefore advance the main looper's clock by 3 seconds with `idleFor`, which clears that window without a real sleep. I then click the view holder's `itemView`, so the adapter's own click path runs rather than something called on the presenter.

One weak spot remains: `findViewHolderForAdapterPosition` can be null if the row is laid out off-screen. For the short drawer in these tests it is probably fine, though a longer menu would need scrolling first. Callers need to import `tapMenu` from the helper object. The tests should confirm that repeated selections leave no duplicate entries and that tapping Profile really shows its logout button.